The order detail page still calls the old names for the market-topic source tagging and for stopping the role-info countdown. Those helper APIs have been renamed in a wider refactor, so this page has to follow along or the build breaks.

Today OrderDetailActivity tags the market-topic context by calling MarketTopicHelper.getInstance().markPage("order_detail") after binding the pay recommendation. In onDestroy it stops the role-info title countdown with roleInfoHelper.titleView.stopCount(). The same sweep renames other helpers too: tracking moves to EventTracker with ClickEvent, withValue becomes setText, and HTTP and server lookups go through currentProduct. The helper methods used here have probably been renamed the same way, to setSource and stop. I am only updating the call sites and leaving the arguments and the behaviour alone. The "order_detail" string stays as it is.

The null check on roleInfoHelper in onDestroy has to stay, because onCreate returns early when the parameters are wrong. I still need to look for any other callers of markPage or stopCount in the project and move them over as well. A check should confirm that the source is still recorded as "order_detail", and that destroying the page after a bad-parameter launch does not crash.